The clip listing screen shows no rows. The clip response has no ready-made list of items. It only has separate sections: products, deals, sub-categories, microsite, filters and search text. Nothing turns these into the list the screen shows. Paging also breaks, because the "last page" check looks at that missing list.

Wanted behaviour: the first page shows, in order, the search line (search clips only), the selected sub-category, the microsite, popular checkbox filters, then products and deals. Later pages add their products under what is already shown. A feedback row closes the listing once the last product is in.

Today the view model's load subscription takes `response.data`, refreshes product flags, and sets `isLastPage` from `model.items.isNullOrEmpty()`. `ClipMainModel` carries `productData`, `dealData`, `subCategoryData`, `micrositeData`, `filters` and the search texts as separate fields, and nothing in the chain copies them into `items`. So the list the screen observes stays empty. The last-page flag probably reads as true after the first load, which stops paging before it starts. Three of the remote source methods also return an unclear type `k` rather than a typed `Single`, so the `map { response -> response.data }` step has no real `ClipMainModel` to work with.

I will add a step to the chain, `withRows(model)`, right after the data is pulled out and before flags are refreshed. This way the refresh and everything downstream see a complete row list. I could have built the rows in the fragment or adapter instead. I keep it in the view model because that is where `page`, `clipType` and the previous `clipMainModel` live. Observers also get one finished list rather than each one building its own. `withRows` writes into `model.items` by casting it to `MutableList<ClipItem>`. That relies on the model starting with an empty mutable list rather than null, which I still need to check in `ClipMainModel`.

For a later page (`page > 0` with `clipMainModel` already set), I carry over the rows already shown, drop any old feedback `StaticDataModel`, and then add the new page's `productData`. For the first page, or when there is no earlier model, the header rows come first. The `SearchTextModel` uses `originalSearchText` and `spellcheckSearchText`, and only when `clipType` is `SEARCH_CLIP`. Next comes a `SelectedCategoryModel` from the first sub-category's data, then the microsite, then a `PopularFilterModel` made from the first two filters whose type is "Checkbox". The second one may be null when only one exists. Products follow, and deals are added only on that first page. The feedback row is added when `(page + 1) * 40 >= totalProductCount`. Since the old feedback row is always removed, it can never appear twice. `isLastPage` switches to `productData.isNullOrEmpty()`, because that is the field that says whether this page brought anything new.

For this to compile and hold together, `ClipMainModel` needs a `getOriginalSearchText()` getter. The `ClipRemoteSource` interface and its implementation need to declare `Single<RemoteResponseV2<ClipMainModel>>`, plus the feedback and submit types. I will give the search repository the same typed treatment. Several small call sites in the view model move to the helpers the project probably uses now: `loadingState` as a property, `hasText()` and `isEmptyString()` as extensions on the nullable string, `disposables` instead of `compositeDisposable`, and `setFilters` on the request model. Each of these still needs a look to confirm it exists under that name. I also open up `sortOrder`, `appliedFilters`, `clipType`, `clipMainModel` and `clipItemsLiveData`, probably so the screen and tests can set state and read it directly.

One edge case is a later page where `clipMainModel` was never initialised. It falls back to first-page behaviour and shows the header rows again, which is better than losing them. Another is a search clip with no checkbox filters: it simply gets no popular-filter row. A third is a first page whose products already cover the total: it gets the feedback row right away.

Tests should cover the following. A search clip's first page starts with the search line, and a category clip's does not. Deals appear only on page 0. Page 1 keeps the earlier rows in order and appends its products after them. The feedback row is present exactly once, and only when `(page + 1) * 40` reaches `totalProductCount`. `isLastPage` follows an empty `productData`.